On the one-year child record screen, the presenter's callback that closes the loading dialog and shows a toast has a name that suggests it only reports errors. It should carry a name that fits any message, matching the other child record screens.

Right now, showError(String msg) on HealthBookChild12MonthActivity dismisses waitDialog and then calls showToast(msg). The class comment and the comment in onCreate list showError as one of the paths that close the dialog, along with showData, showWarning and hideLoading. The presenter probably sends more than failures through this callback, so "error" misleads anyone reading the screen. The new 24-month screen, which is built like this one, already documents showMessage. I rename the method rather than adding a second one beside it, because the behaviour (dismiss, then toast) stays the same and two identical callbacks would only drift apart.

The rename has to match HealthBookChild12MonthView and every presenter call site, which still need a look. Both comments should name showMessage so the list of dialog-closing paths stays accurate. A test should check that a presenter message still dismisses the dialog and shows the toast, and that no caller still uses the old name.